Across the code, lambdas and tasks return a project-local "unit" object instead of Kotlin's own `Unit`. Null-safe equality checks and the empty coroutine context also go through project-local helpers rather than the standard library's. Anything that expects the standard unit value, such as a Kotlin caller testing a result against `Unit`, sees a different object, and the duplicate helpers make the code harder to follow. I want these call sites, starting with the kind-dispatching `SwitchTask`, to use the standard library's unit value, equality check and empty context. Behaviour should otherwise stay exactly as it is.

`SwitchTask` is a `() -> Any?` whose `invoke` switches on `kind` and casts `first` and `second` to whatever that branch needs. Most branches exist only for their side effects, such as setting a value, sending an event, unregistering a preference listener or posting a message. Each of them ends by yielding `UnitValue.instance`. Branch 20 also returns that object early from inside its loop in two places. Branch 4 compares compositions with `Equality.areEqual`. Branch 8 passes `EmptyContext.instance` into `BlockingRunner.run`.

The problem is identity. These objects stand in for Kotlin's `Unit`, null-safe `areEqual` and `EmptyCoroutineContext`, but they are not those objects. A function typed to return `Any?` hands its result to callers that may compare it with `Unit` or check `is Unit`, and the local object fails both. The same split shows up in the Java lambdas that return `UnitValue.INSTANCE` and in `AppUtil`, which builds a `CallbackFlow` with `EmptyContext.INSTANCE`. Keeping two parallel sets of these primitives invites mismatches wherever values cross between them.

I will use Kotlin's `Unit` directly in every branch of `SwitchTask`, including the two early `return`s in branch 20. Missing either of those would leave a path that still yields the old object. Branch 8 gets `EmptyCoroutineContext`. For branch 4 I will call `Intrinsics.areEqual`, not rewrite the test as `k.composition != textLayoutInput.composition`. Idiomatic `!=` would read better, but the Java files making the same switch, such as `DlnaRenderer`, call `Intrinsics.areEqual` explicitly, and I want the Kotlin and Java sides to keep the same call shape. I will also leave the `TextRangeUtil.sameRange` half of the condition alone. Either way the semantics are the same null-safe `equals`, so the `fv.setValue(k)` gate still fires only when the selection or the composition actually differs.

There are a few things to check. `BlockingRunner.run` has to accept the standard `CoroutineContext`, and it probably does if `EmptyContext` already implemented it, but that still needs a look. The same goes for `CallbackFlow`'s constructor in `AppUtil`. Branches that return a real value, such as 9 building a `KeyedEntry`, are not touched. I should also check whether anything still refers to `UnitValue`, `Equality` or `EmptyContext` before deciding whether those holders can go away. Several Java classes (`LogsViewModelLambda`, `OffsetLayoutAction`, `LogMenuContent`, `LogMenuAction`) need `Unit.INSTANCE` and the matching import. The comparison sites in `DlnaRenderer` move to `Intrinsics.areEqual`.

Null handling is the main edge case for the equality change. `textLayoutInput.composition` can be null, and so can the first line of an SSDP packet through `firstOrNull` and the lowercased MAN header. The replacement treats two nulls as equal and a null and a non-null as unequal, which matches the old helper's intent. The SSDP checks stay exact: the request line is compared case-sensitively and MAN is lowercased before comparison. Neither check should change.

A test should run `SwitchTask` for each side-effect kind and assert that the result is `Unit` itself. Branch 20 deserves cases that reach both early exits as well as the normal fall-through. For branch 4 the test should cover equal inputs leaving the held value untouched, a differing selection writing it, and a null versus non-null composition writing it. For branch 8 it should confirm that the block runs and its result lands in the `ValueHolder` with an empty context.